The pin map test has no coverage for turning a rating filter off and then back on. Re-enabling the first rate should bring its report back next to the kept ones. After that toggle, tapping a pin should still open the report for the pin that was tapped. A regression in either behaviour could slip through without such a check.

The test in PinJobsTest currently applies a filter through the filter dialog, with `pf_done` closing it, and then waits until only report icons remain. It does not toggle an individual rate and come back. I want to open the filter dialog twice in a loop, tapping `iv_rep1` each time. The first pass should hide the marker at -6.893, 107.6103 and the second should bring it back, and I wait on `marker(...) != null` matching the expected state each time. That toggle is where stale marker-to-report bookkeeping would probably show up: a re-added marker could be mapped to the wrong report, or the order could shift.

After the toggle I tap a different, kept marker at -6.8851, 107.6135 and check that Map_Pin_Act shows "Parkir liar di Simpang Dago". That confirms the tap resolves to the tapped pin and not to the one that was just re-added. Then I go back to Map_Act so the district zoom-out part of the test still starts on the map. I use `runUntil` with generous timeouts because marker refresh is asynchronous.